The preference getters in SharedPreferencesUtil pass the raw number 4 as the mode when opening the private and history SharedPreferences. A reader has to know what that number means. The calls should state their intent so the code is readable and easy to check, with no change in behaviour.

Right now getPreferencesPrivate and getPreferencesHistory each call mcontext.getSharedPreferences with a literal 4 as the mode. Both return null when mcontext is not set. The comment above the private getter explains the literal instead of the code explaining itself. The value 4 is what Context.MODE_MULTI_PROCESS stands for, so I will use the named constant in both getters. That keeps the mode identical, keeps the two calls consistent, and makes the multi-process intent visible. The comment shrinks to just the note about returning null. I could add a local constant in this class instead, but that would duplicate a framework name for no gain.

The null guard on mcontext stays as it is. The Context import still needs a check. I don't need to touch other callers, because the signatures and return values are unchanged. A test only has to confirm that both getters still return null without a context and open their named files with the same mode.